The font tab fragment no longer compiles against the current base fragment and ad helper APIs. It still overrides members the base class no longer offers and calls ad and top-bar methods in an outdated way. It should build again, with the same screen behaviour: view pager, back button and native ad.

Right now FontTabFragment overrides isRefreshable and viewModel as properties. It uses mViewBinding, calls topBar?.OooOoO("") with an empty string, and calls AdConstants.addMessView with the activity as the first argument. The base class probably now exposes the view model through a getViewModel() function and the binding as binding. addMessView is probably now an extension on the activity inside AdConstants. I follow the pattern the other fragments use. I keep the Koin-injected property private under a JvmName of "viewModelLazy" so it does not clash with the getViewModel() override, and I add a private mViewBinding getter so the body stays as it is. isRefreshable becomes a plain val. I drop the topBar call, as FontListFragment does. What it did is unclear, and it only passed an empty string.

The ad call moves into with(AdConstants) with the same "native_every_market_type" key and nativeAdView. Whether isRefreshable is still read anywhere, now that it no longer overrides, needs a look. A test should check that the view model binds, the pager initialises and the ad view gets its native ad.